Task result codes are hard-coded as bare numbers across the backup UI. MediaProgressActivity checks 8193 and 8197 to count successes and mark app downloads. The same literals are repeated in many other classes, which makes the meaning unclear and lets the copies drift apart. The code should refer to each result by a shared, named definition, and behaviour must stay exactly the same.

In MediaProgressActivity, the message handler counts a task as failed unless its result is 8193 or 8197. The comment there says both count as success. setListResult sets MAP_APPDOWNLOAD_SUCCESS only when the result is 8193 during a non-root app restore. Other classes compare the same raw values in their switch statements and if checks: CommonFunctions, BackupMessages, CommonFunctionsStringRes, CBProcessViewPresenter and ProcessActivity. Going by the string resources they map to, the values from 8193 to 8199 mean success, fail, cancel, db full, no data, exist and app full.

I'll use the named constants in CommDefine throughout. In this file that means importing CommDefine and replacing 8193 with OKB_TASK_SUCCESS and 8197 with OKB_TASK_NODATA. It is tempting to also add a helper such as "isSuccess". I'll leave that out, because the success rule differs between callers and I want only the names to change here. Some places are used as switch case labels, so the constants must be compile-time int constants with exactly the old values. I still need to check that CommDefine defines them that way. A test should confirm that failedNum and the MAP_APPDOWNLOAD_SUCCESS flag come out the same as before for each result code.